When the device is offline, or a request fails with an exception that has no message, the app can crash while logging the error. Failed login responses with a non-2xx status also leave the response open. Errors should be logged safely and failed responses released, so flaky networks never crash the app.

In the connectivity check, the catch block passes e.getMessage() straight to Log.v. The WeChat-login catch does the same with Log.i. An exception often has a null message, and Android's Log rejects a null msg. So the handler that is meant to swallow an error can throw one of its own. Prefixing the message with a string turns a null into the text "null", and the handler no longer throws. Giving the login log a "Wxlogin " prefix also tells its line apart from the others tagged "xinxi". The same null risk sits in the SHARE_MEDIA onError callbacks in other activities, so those calls need the same guard.

In the failure branches of the two login paths, the code sends HANDLER_99 but never closes the OkHttp response, so its body and connection are probably leaked. I close the response first, and only in those branches, because the success paths still read the body. Tests should cover startup with no active network (setActiveNetworkInfo(null)) and check that the app does not crash.